The coupon list adapter in the SDK still reaches every drawable, layout and view id through the ResourceIds helper (via its nested `drawable`, `layout` and `id` holders). The rest of the SDK is moving off that helper, and the helper's naming is not even consistent: other classes use `DrawableIds`, `LayoutIds` and `ViewIds`. We want this adapter to reference its resources the same way as the other migrated classes. Coupon cards should keep looking and behaving exactly as they do now. The point is to let the indirection be retired and to catch missing or renamed resources at compile time.

Today `SdkCouponListAdapter` gets every resource number from `ResourceIds`. The row background and button background come from `ResourceIds.drawable`: `bg_card_coupon` and `bg_card_coupon_button` when `getIsCardCoupon()` is 1, otherwise `bg_coupon` and `bg_coupon_button`. The state icon for `MODE_DEFAULT`, `MODE_ONE` and `MODE_TWO` also comes from that holder. `onCreateViewHolder` inflates `ResourceIds.layout.item_coupon_list`. `AppViewHolder` looks up all fifteen of its views through `ResourceIds.id`. None of this logic is wrong. The problem is purely where the numbers come from.

The reason to change it is that the project is dropping `ResourceIds` in favour of the generated `com.brivivia.android.R`. The other classes moving at the same time, such as `UpdateActivity`, `CouponChooseAdapter` and `PersonalMsgAdapter`, go through `ResourceIds.LayoutIds`, `ViewIds`, `DrawableIds` and `ColorIds`. This adapter uses lowercase `drawable`, `layout` and `id` holders instead, and it is unclear why the two styles coexist. That split is itself an argument for not patching the helper. One option is to keep `ResourceIds` and just unify its nested names. That would still leave a hand-maintained mirror of the resource table, which can drift from the real resources without the compiler noticing. Pointing straight at `R.drawable`, `R.layout` and `R.id` removes that layer, and a missing name then fails the build.

So the plan is to swap the import to `com.brivivia.android.R` and map each reference one-for-one. `ResourceIds.drawable.x` becomes `R.drawable.x`, `ResourceIds.layout.x` becomes `R.layout.x`, and `ResourceIds.id.x` becomes `R.id.x`. I keep every name identical so nothing about which asset is picked changes. The card-coupon branch, the mode switch and the view lookups keep their structure.

There are a few edge cases to check. First, if `R` here is a library module's R class, its fields are not compile-time constants. That would break a `switch` on ids, but this file only passes ids to `setBackgroundResource`, `setImageResource`, `inflate` and `findViewById`, so that does not arise. Second, every name has to actually exist under the `com.brivivia.android` resources. That covers the four coupon drawables, the three state icons, `item_coupon_list` and ids like `layout_coupon`, `iv_tag`, `tv_progress` and `btn_receive`. I still need to confirm this. A mismatch would show up as a compile error, not a runtime surprise. Third, inflation still goes through `AppContext.getContext()` rather than the parent's context. That stays as it is, but it is probably worth making sure that context resolves the same package's resources.

Other places also need attention. Any remaining users of `ResourceIds` across the SDK need the same treatment, and the sibling classes shown here are already being converted alongside this one. Once nothing references `ResourceIds`, the helper can probably be deleted, but I need to search the project before doing that. The `SdkToast` and other imports in this file do not need to change for this.

A test should bind one item with `getIsCardCoupon()` equal to 1 and one without. It should assert that the layout and button carry the card or regular backgrounds respectively. It should also drive each of the three modes and check that `receiveButton` is gone, `stateIcon` is visible, and the matching icon is set. Finally, it should create a view holder and assert that every field, from `couponLayout` through `ruleIcon`, resolves to a non-null view, so a wrong id mapping is caught immediately.